Shared code that only holds a `BaseApp` has no way to get the app's analytics tracker. Such code needs the same tracker instance the consent manager is built with. A second tracker would record events apart from, and possibly against, the user's consent choices.

`BaseApp` currently holds a region manager and a dialog factory and exposes `getDialogFactory()`, but it has nothing for analytics. The tracker lives in the application's component graph, which the concrete subclass in the app package builds through `HiltBaseApplication`. `BaseApp` cannot see that graph, so it cannot hand out the tracker. I could construct a tracker inside `BaseApp`, but that would give a second instance, separate from the consent manager's. Instead I am adding an abstract accessor on `BaseApp`. `HiltBaseApplication` implements it by reading an entry point on `InjectableViewModel` from `generatedComponent()`. While I am in those files, I am also replacing their unclear type and method names with the readable component-manager names.

Because the accessor is abstract, every concrete `BaseApp` subclass must now implement it. I still need to check whether there are subclasses other than `HiltBaseApplication`. Repeated calls only return one instance if the tracker binding is scoped to the singleton component, so I need to confirm that scoping. A test should check that the accessor returns the very instance the consent manager holds, and the same instance on every call.